Callers attach an activity to the shared punch-dialog helper through several different method names (attachActivity, setActivity, initContext, setContext). The bug-collection agreement's new-day check also has an unclear name, isNewDayByKeyG. One consistent, descriptive naming is wanted, so the call sites read the same everywhere and are easier to maintain.

StudentMainActivity makes two calls that need updating. In the first-launch flow it calls DateUtils2.isNewDayByKeyG() to decide whether to run AgreementDialogManager's checkBugCollectAgreement. That name doesn't say what the check is for, so I'll rename it to isNewDayForBuglyAgreement and fix the comment beside it. In the video-size branch it calls PunchDialogHelper.attachActivity(mInstance) before checkVideoSize. Other activities do the same binding under other names: setActivity in CustomPlanTaskJump, initContext in LearnTaskPersonallyLevelActivity, and setContext elsewhere. AgreementDialogManager already uses withActivity here, so I'll make withActivity the single name for PunchDialogHelper too, rather than keep any of the competing aliases.

This is only a rename. The flow around each call stays as it is: getInstance, then bind the activity, then checkVideoSize or bindTaskInfo. Every caller of the old names has to move over at the same time, or the build breaks. That includes CreateFamilyActivity's calls on AgreementDialogManager, and the renamed helpers in DataMasker, GlideImageUtils and ApiRequest. A compile across the whole project is the main test. Beyond that, the new-day gating should behave exactly as before.